The Tickets tab's notifications (no internet, a failed order history, a sent e-mail, a donated refund) need to show in the shared banner, but the banner cannot do what they need. Every banner button hides the banner when tapped, so a retry banner vanishes before its reload has even succeeded. It should stay until its notification is cleared. A tap on the banner's body does nothing, and auto-hide always waits the same fixed time. The banner should let a caller keep it up after a button tap, react to a tap on the banner itself, and choose its own auto-hide time.

Today `button(text, onClick)` installs a listener that always calls `hide()` before `onClick()`. The banner itself has no click handling. `show()` posts `autoHideRunnable` with the constant `AUTO_HIDE_DELAY_MS` whenever `autoHideEnabled` is set. The reset block removes the pending auto-hide and clears the auto-hide flag, its action, the message and the button. The tickets observer builds each banner from a notification record that carries an auto-hide duration, a hide-on-click flag, a body tap action and a button action, so the banner needs matching builder calls.

I add a `button` overload with a `hideOnClick` flag. It reuses the existing one and, when the flag is false, swaps in a listener that skips `hide()`. This keeps the text and visibility setup in one place instead of duplicating it. A new `onClick` stores a `clickAction` and sets the view's own click listener. Both button listeners also invoke `clickAction` after the button's own action. Because `clickAction` is read at tap time, it does not matter whether `onClick` is called before or after `button`. For timing, an `autoHide(durationMs, onHidden)` overload delegates to the existing `autoHide` and then overrides a new `autoHideDelay` field, which `show()` now uses.

The banner is reused, so reset has to undo all of this. It sets the delay back to the default, removes the click listener and clears `clickAction`. It also sets `isClickable` to false, because setting a listener turns clickable on and clearing the listener does not turn it off. Without that, a plain banner shown afterwards would still take touches.

The Robolectric test should pin down the retry case. With the back end unreachable, the Tickets tab should show the no-internet banner with its message. After the back end is pointed back at the server, tapping the banner's button should load the orders, and the banner should then be gone.